Every cellar vessel hard-codes its capacity as a bare number in its own block entity: 320, 160 or 640 depending on the machine. Nothing ties these sizes together, so adjusting or comparing them means hunting through each class. I want all vessel sizes defined in one shared place.

Right now DestemmerBlockEntity.capacity() returns a literal 320. The fermenter and pneumatic press also return 320, the crusher, basket press and oak barrel return 160, and the steel tank returns 640. Each number lives only in its own capacity() override, so the relationships between sizes, like the tank being twice a fermenter, are implicit. I'm adding a Measure class in the cellar package with one named constant per machine, and each override returns its constant. That is better than a single shared default in VesselBlockEntity because the sizes differ and may diverge later. Keeping a constant per machine, even where values match today, lets each one move independently. The values must stay exactly as they are now. Saved must amounts probably depend on them, so I need to check that existing worlds still load. A test should pin each machine's capacity() to its current number.